The driver app's API interface does not let callers leave optional form fields out. The check-in, close-checkin, finish-day, arrive-at-stop, deliver-stop and fail-stop calls demand a value for fields such as refuel liters, notes, helper ids, occurrence time, GPS coordinates and trail snapshot. The repositories already treat these as optional and pass nothing when the driver has nothing to report, so the calls do not line up and the app does not build. Optional fields should be omitted from the request when absent, so the server never receives placeholder or empty values.

Right now every form part in these Retrofit methods except the fail-stop notes is typed as a non-null RequestBody or String. That covers the multipart storeCheckin, closeCheckin and the finish-day call, the multipart deliver and fail stop calls, and the form-encoded arriveAtStop. The repository code on the other side is written with optionality in mind. DriverRepository passes refuelLiters?.let { fp(it) }, notes?.let { fp(it) } and helperIds?.map { fp(it) }, and those produce nullable values. The interface does not accept them, so the signatures are the point of mismatch.

The cleanest fix is to make the optional parameters nullable and let Retrofit do its usual thing. A null @Part or @Field argument is simply skipped when the request is built, so the field is absent from the body. This is better than having callers send an empty string or a sentinel like "0". An empty refuel_liters or occurred_at would reach the server as a present-but-blank value, which probably fails numeric or date validation. It would also blur the difference between "not refueled" and "refueled zero liters". Writing overloads for each combination of present and absent fields would multiply the interface for no gain.

I keep the truly required parts non-null so the compiler still enforces them: km_start, diesel_level, was_refueled_start, both start photos and client_event_id on check-in, and the km_end, was_refueled, diesel_level_end, photos and client_event_id on the two closing calls. On arriveAtStop only occurred_at becomes optional. On the deliver stop call I make the location fields, occurred_at, notes, client_event_id and trail_snapshot nullable, and on the fail stop call the location fields, occurred_at and client_event_id. That lets a stop be recorded without a GPS fix or a captured trail. On fail, the photo list also becomes nullable, because a failure can be reported with no photos. Delivery keeps its photo list required.

One edge case is an empty list versus a null list for helper_ids[] and the fail-stop photos. Both should end up sending no parts, but I want a test to confirm that. Another is that making client_event_id nullable on the stop endpoints weakens the compile-time guarantee there. Callers should still always supply it, and I need to check the offline sync path to make sure it does. The Idempotency-Key header stays non-null everywhere.

Other code has to line up with these signatures. DriverRepository's named arguments must match the parameter names here: idempotencyKey, kmStart, dieselLevel, kmEnd, wasRefueled, refuelLiters and clientEventId. OfflineAwareRepository and the background sync worker that replays queued events probably call the stop endpoints too. They need a look to confirm they pass null rather than empty strings for missing coordinates and snapshots. The model types referenced here, MessageResponse and DeliverStopResponse, also need to exist with the fields the repositories read.

Tests should run against a mock HTTP server and inspect the encoded body. A check-in with no refuel liters, notes or helpers must carry no refuel_liters_start, notes or helper_ids[] parts, while the required parts are present. A check-in with values must include them. arriveAtStop with a null occurred_at must omit that field but still send client_event_id. A fail-stop call with null photos and no location must produce a valid multipart body containing reason and nothing for the omitted fields.